The note-job test feeds the GPS a GGA sentence whose altitude (45.4 m) sits close to its geoid separation (46.9 m) and near typical default heights. That fixture is too weak to show which height value reaches a note. The fixture needs a distinctive altitude and a correct checksum.

The test writes one fixed $GPGGA sentence twice into gps.nmea and points the GPS1 port at that file. The altitude field is 45.4 and the geoid separation is 46.9. With values that close, a check on the recorded height could pass even when the wrong field, or some default, ends up stored. I am changing only the altitude to 545.4 and leaving the time, position, fix quality, satellite count, HDOP and separation as they are. That keeps the fix otherwise identical for the trigger-distance logic, which stays at 10.

Any edit inside the sentence changes the XOR checksum after the asterisk. If the checksum is wrong, the NMEA reader probably drops the sentence and the test would quietly get no fix. So I recompute the checksum over the new body rather than patching it by hand, and set it to 49. Assertions that read the note's height should expect the larger value. I still need to look at whether anything else compares against 45.4.